Code reaches the user context manager in several inconsistent ways: as an extension call on the app instance, as a function taking an Application, and on a cast Application. It should be reached through one uniform Kotlin-style property on Application everywhere, including this content provider.

Right now this provider builds a pipe and then calls AppInstance.instance.getUserContextManager(), asserts currentUserContext is non-null and promises on its appModel. Other callers write getUserContextManager(application) or cast AppInstance.instance to Application first. I want one form, an extension property on Application, so every call site reads the same way. Here, AppInstance.instance probably does not have Application as its static type, which is why the receivers already cast. So this file needs the same cast and an import of android.app.Application.

The behaviour should not change. The !! on currentUserContext stays, so a call with no signed-in user still fails the way it does today. The only new risk is the cast, which would throw if the instance were ever not an Application. That is probably impossible, but it still needs a look. The getter definition in com.welmevik.app and every remaining caller have to move together, or the build breaks. A test should confirm the provider still reaches appModel and streams into the pipe.